The history screen's test only checks that the current month's rides appear in the list and that tapping one opens its details. It never exercises the month selector in the app bar. A user can tap the date to pick another month, and the list and the displayed month label should then update to match. That behaviour can regress silently today. I want the history test to also pick the previous month, confirm that the list reloads for that month (empty, since no rides were booked then), and confirm that the header shows the chosen month and year.

Right now the history test signs a rider in, books a ride through the API client, waits for the history list to show it, and then launches HistoryDetails to check the car details and the "completed" status. Nothing touches `history.binding.appBarLayout.relativeDate` or `txtDate`. So the month-change path, which is the part most likely to break quietly when someone rewires the picker or the date format, has no coverage.

My plan is to extend the existing test rather than write a new one. That test has already done the expensive setup: onboarding, sign-in, booking a ride, and having the history activity open with a populated list. Picking last month from that state gives a clear contrast, because the list goes from non-empty to empty. That shows the reload really happened and is not just the initial state. Because the method name should describe what the test covers, I'll rename it to mention the month change. The picker opens as an AlertDialog, so I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()`. The dialog's NumberPickers have no IDs I can reference, so I'll walk the decor view recursively to collect them. I'm assuming the first wheel is the month and the second is the year. That ordering assumption is worth confirming against the dialog's layout.

For edge cases, I'll compute last month with `Calendar.add(MONTH, -1)` instead of subtracting by hand, so January correctly rolls back to December of the previous year. I'll set the year wheel from that Calendar too. The month wheel gets `Calendar.MONTH` directly, so it expects a zero-based index, which I'll need to check against the picker's range. The reload is asynchronous, so I'll wait with `JobRun.until` for the item count to reach zero rather than asserting immediately.

The test should pin down two things. The adapter must end up empty for the chosen month, and `txtDate` must read the chosen month in "MMM, yyyy" form, formatted with `Locale.ENGLISH` so the assertion does not depend on the device locale. The format pattern itself needs a check against what the activity actually uses. No production code should need to change for this.